Our generated data-binding classes call the shared click and image helpers under several different names. Some use a `ClickCallback` class with a nested listener interface, one imports a listener class from a different package, and others go through a separate helper class. The adapter class is also imported from two different packages, and the click method has at least two names. This makes the bindings hard to keep compiling together. I want every binding, the image compression fragment included, to use one click-callback type, one adapter class and one consistent set of method names, with the existing click and image behaviour unchanged.

Right now the image compression binding imports `callback.ClickCallback` and implements its nested `ClickCallbackListener` interface. In the constructor it builds nine `ClickCallback` objects with ids 1 through 9. The field numbers and ids do not line up: `mCallback31` has id 1 and `mCallback39` has id 9. Under the 0x10 full-rebind bit it attaches them with `ViewBindingAdapters.setClickListener`, and it loads the preview with `ViewBindingAdapters.setImageSource`. The other bindings use different names for the same things. The partition binding imports the adapter from `adapters` rather than `adapter` and calls `setOnClick`. The document binding goes through `BindingClickHelper.setOnClick` and imports `ClickCallbackListener` from a `listener` package.

The cause is drift. The same small pieces (a click forwarder carrying an id, a click-binding adapter and an image-loading adapter) now exist under several names and packages. Any binding that points at a name that no longer exists, or at a wrong package, will stop compiling. Readers also cannot tell whether `setOnClick` and `setClickListener` do the same thing.

I want to settle on one shape. The click forwarder will be `ClickCallbackListener` in the `callback` package, with a nested `Callback` interface that the bindings implement. The adapter will be `adapter.ViewBindingAdapters`, with `bindClick` for clicks and `loadImage` for images. Keeping deprecated aliases such as `setClickListener` or `setOnClick` next to the new names would be less work. But it would leave the drift in place and invite the next binding to pick a different name again, so I am renaming the call sites instead. In this file that means the import, the `implements` clause, the nine constructor calls, the nine click-binding calls and the one image call.

The things that must not move are the ids and the dirty-bit logic. Each `new ClickCallbackListener(this, n)` has to keep the same `n` as before, because `_internalCallbackOnClick` switches on that id. The calls that stay the same must stay the same: `setButtonEnabled`, and the `ViewAdapterKt.bindClickScale` and `radius` calls. The click calls still cast to `View.OnClickListener`, so the new class probably has to implement that interface, as `ClickCallback` did. The nested `Callback` interface probably needs the same method signature that `_internalCallbackOnClick` already satisfies.

Other code has to follow. The partition, history-details and document bindings need the same renames, and the partition binding also needs its adapter import corrected to `adapter`. The callback class and the adapter methods themselves have to be renamed or merged, and `BindingClickHelper` probably goes away once nothing uses it. I still need to check the `@BindingAdapter` annotations on the adapter methods. The XML attribute names come from those annotations, not from the Java method names, so they should keep their current values unless the layouts change as well.

For tests, the first check is that all binding classes compile against the single callback type and adapter class. Beyond that, a test should click each bound view and confirm the fragment receives the action for the matching id. In this file that means nine views, from `mboundView3` as id 1 to `mboundView12` as id 9. A test should also confirm that the image view still loads the view model's image path, and that the output-format-2 button is still enabled only when the output image exists.